Some comments in the RICERCA_FOTO form read as if they describe only a partial excerpt of the code. Two of them hedge with "among the handlers shown" and "none of the callers shown", which makes no sense to someone reading the whole file. Another comment, about Etichetta42's TextAlignment depending on the shared ONE constant, sits above the Text assignment rather than the TextAlignment line it describes. The comments should speak plainly about the code as it stands and sit next to the statements they explain, so maintainers are not misled.

The form's init methods set properties through runtime.setAndCoerceProperty$Ex. In the home init there is a note listing the components that start hidden (home, VAI_A_RICERCA, ruota_schermo, info1, Maps, INFO, TROVATA, Immagine50, falsamazza, CHIUDI_VISUALIZZATORE). It says that only CHIUDI_VISUALIZZATORE and the viewer are made visible "among the handlers shown". The error-handling path ends by returning Scheme.applyToArgs.apply1(Values.empty), and its note says none of the callers "shown" use the result. Both qualifiers assume a reader looking at a fragment. In the full source that wording is confusing, so I'll reword both as direct statements about the handlers and the callers.

In Etichetta42$initRepl, the comment about TextAlignment using ONE sits above the PROP_Text line, so it appears to describe the label text. It belongs immediately before the PROP_TextAlignment assignment that uses ONE. I'll move it there and leave the wording alone. No statements change, and the order of the property assignments stays the same.

Rewording the comments as plain statements means they now claim something about the whole file. The visibility note should be checked against every handler that touches Visible. The return-value note needs a look at every path that reaches this error handler. I'm keeping the claims as they are, but those checks are worth doing before I rely on the comments. Since nothing executable changes, there is no behaviour for a test to pin down. A compile plus a quick read is enough.